The objects that extend AppContextHolder still reach the shared context and resources through Java-style getter calls such as getAppResources() and getAppContext(). This is out of step with the Kotlin-friendly access the holder is meant to offer. Kotlin callers should read the app context and resources as plain properties, so the code is idiomatic and consistent. Behaviour must stay exactly the same.

DemoCredentials is an object extending AppContextHolder. getDemoCredentials picks a username/password pair from string resources by comparing the literal "release" against "openbeta", "release", "external" and "internal", with a debug fallback. Each branch calls getAppResources().getString(...). The same getter style shows up in TimeZoneUtils, ShareUtils and DarkModeUtils. DarkModeUtils even qualifies it as AppContextHolder.getAppResources(). The holder is probably being reworked to expose appContext and appResources as Kotlin properties, so every Kotlin subclass should switch to property access.

Here that is a mechanical substitution of appResources for getAppResources() in all eight lookups. The branch conditions and the resource ids stay untouched, so the release pair is still returned as before. I won't touch the odd constant comparisons, since that is outside this task. Java callers and other entry points, such as ResourcesUtils.getAppResources() used elsewhere, still need a check that they compile against the reworked holder. A test should pin down that the release branch still returns the demo_release_username/password strings.